Reading a book in the reader leaves no trace in the reading history: only dramas watched in the player appear there, so a user cannot find the book and chapter they last read and go back to it. The history should keep each book by its shelf entry, with its name, current chapter, position and type, refreshed as the user reads. Two smaller reader problems go with this. The text-to-speech double-tap tip is built but never appears on screen. Tapping an empty part of the open reading menu does nothing, when users expect it to close the menu.

When the fragment reads the core's position through `mCore.getPosition()`, it stores the position on `mBook` and refreshes the page. Nothing else records it, so `ReadHistoryFragment` only ever lists dramas. The fix belongs at that same point, inside the existing `mBook != null && position != null` guard. There I build a `ReadHistoryModel` with `PluginRely.getUserName()`, the shelf row `mID` as the book id, the item's name and `mType`, `getChapIndexCur()`, the position, `getChapterCount()` and the current time. Then I pass it to `DBAdapter.updateHistory`, the same way the player records a drama. Storing the type matters because the history list now shows a book's chapter index plus one but a drama's episode number as it is. I should still check that `updateHistory` replaces an existing row for the same book and does not add a new one each page. I should also check whether `getBookItem()` can return null for a book opened from outside the shelf.

The TTS tip is a `TextView` that is created and kept in `mTtsDoubleClickTipsView` but never attached to any view. I give it a dark background and light text, add it centred to the fragment's root, and remove it after 3000 ms with `BookSHUtil.removeFromParent`. This uses `FrameLayout.LayoutParams`, so the root has to be a `ViewGroup` that accepts them. That probably holds, but I need to confirm it.

For the menu, `WindowReadMenu` now turns a single tap on its free area into `performClick()`. In `toggleMenu`, where the menu is created, I set a click listener that calls `toggleMenu()` again, so it goes down the close branch. I do this rather than have the menu close itself, because closing also has to notify `openClose` and `windowStatus`. Tests should check three things: turning a page writes a history row with the right name and chapter, the tip appears and then goes away, and a tap on the open menu's empty area closes it.